Calling setFileName on the browse button before the user has ever clicked it fails: the file chooser does not exist yet, so the call dereferences a null. Callers want to preset the suggested file name when they build the form, not only after the dialog has been opened once. The name given early should show up as the selection when the dialog first opens.

Today setFileName calls m_chooser.setSelectedFile directly. m_chooser is only assigned inside the click handling, after the JFileChooser has been built with setDialogType, setFileSelectionMode, setSelectedFile(m_defdir) and the optional filter. The existing comment even admits that before the first click m_chooser is null and setFileName would fail. So any caller that configures the button up front gets a NullPointerException.

Rather than forcing the chooser to be created eagerly, which would change when the dialog's setup runs (including the Java 1.4.1 directory-change handling), I'll remember the requested name in a new field and apply it when the chooser is built, right after the default directory is selected so the name overrides it. setFileName stores the value every time and also updates the live chooser when one exists. The comment beside the m_chooser assignment needs rewording to match. A test should call setFileName on a fresh button and check that it no longer throws and that the chooser, once created, has that file selected. It should also check that a call made after the chooser exists still changes the selection.